The forum browse tab's host fragment does not build against the current project. It imports the menu binder and logger from packages that no longer hold them, and it drives its child fragment transaction through calls with unclear short names instead of the standard fragment API. It needs to compile again and keep showing the forum browse list in its frame, with failures still logged, so the forum tab works.

Right now the host creates a ForumBrowseFragment, gives it its arguments, marks it retained and posts a transaction on the child fragment manager. It calls r, w and i on that transaction. Those names are unclear and don't match the androidx FragmentTransaction API that the file already uses for its type and for TRANSIT_FRAGMENT_OPEN. They should be replace into forum_browse_root_frame under the "ForumBrowseFragment" tag, then setTransition, then commit. The sibling ForumTopicHostFragment is being moved to the same standard calls, so I'll match it and keep the behaviour the same: same frame, same tag, same open transition. The tag still has to agree with whatever lookup the class does, so that an existing child is reused and not added twice.

The imports also point to app.binder and app.util. ActivityMenuBinder and AppLogger now live under app.core.menu and app.core.util. AppLogger exposes logException, not log, and both catch blocks need that. MainActivity is about to mount ForumBrowseHostFragment as the first forum tab with a "ModuleId" argument, so this class has to compile for that to work. A test should open a forum module and check that the first tab shows the browse fragment in its frame. It should also check that recreating the host does not stack a second child.